In the fingerprint wait routine of FingerprintDeviceImpl, the local variable that holds the captured fingerprint feature is misspelled as "fingerpringFeature". The typo makes the code harder to read and search. It should be spelled correctly, and the routine's behaviour must stay exactly the same.

The waiting routine declares a local byte array, fingerpringFeature, next to fingerprintBitmap. Which call fills it depends on openLogicalID. When it is 0, the routine calls getFeature(timeout) and then getImage(). When it is 1, it calls getIsoFeature(timeout, 0) and then getIsoImage(0). The array is then passed to setFeature on a new Fingerprint object. The misspelling is purely cosmetic, but it breaks any search for "fingerprint" and sits awkwardly next to the correctly spelled bitmap variable.

The fix is a local rename to fingerprintFeature at the declaration, at both assignments and at the setFeature call. Because the variable is local to this block, nothing outside the method can refer to it, so no other file needs to change. I will leave the capture order, the debug messages and the result code of 1 exactly as they are. No new test is needed. Existing tests should still show that the feature and image reach the Fingerprint object for both logical IDs, and that the code compiles with no leftover use of the old name.